Several callback classes still name their invoke arguments and locals with generic placeholders such as p1Local, p1 and p2. In DlActionFunction the value cast from p1 means something different in each branch: an action code in kind 1, an ErrorInfo2 in the others. The placeholder names hide that and make the branches harder to read and review. The local names should say what each value is. The related click handlers and the tab-badge initializer should read the same way. Behaviour must not change.

DlActionFunction's invoke switches on kind and casts p1 differently in each branch that uses it, and every cast lands in a local called p1Local. In kind 1 it is an Int that decides between delete (value 1) and report. In kinds 2 and 4 and in the else branch it is an ErrorInfo2, whose errorCode, and in kind 4 also errorMsg, are read. The else branch passes null instead of the message. Because the local has the same name everywhere, a reader has to find the cast to learn what p1Local holds.

I'll rename the local per branch: action for the Int in kind 1, errorInfo for the ErrorInfo2 in the other branches. I'm only renaming locals, not the invoke parameter. This class takes Any?, so the parameter stays generic, and the casts are where the meaning gets attached. That means no signature change and no effect on callers. The casts, the comparison against 1, the error-code branching on -125 and the following codes, the resetEvent call before any toast, and the failure arguments (4 and 6) all stay exactly as they are. Only the identifiers change.

The sibling classes get the same cleanup on their invoke parameters. MedalDetailsClickHandler and MedalDetailsOpener use medal and index, with the comment "p2 is ignored" updated to match. TabBadgeInit uses config. Renaming a parameter of an overridden invoke is fine in Kotlin, though named-argument call sites would see a warning, and those probably don't exist for function types. No test should change behaviour. Existing tests covering the delete/report split, the error-code toasts, and the failure values posted to roomJoinResult and signState should pass unchanged.